The code that turns pending ad-network initializer pairs into state entries reaches into the pair's raw fields, named c and d, to get the initializer and the builder. It should read the two values through the pair's normal first and second accessors so the code is clear and does not depend on field names.

Right now the loop over newInitializers casts each element to Pair and pulls the initializer from pair.c and the AdNetworkBuilder from pair.d. It then builds a c_2 entry from the initializer, the builder and the session value held in this.value, and pushes the list into the MutableStateFlow held in extra. What the fields c and d mean is unclear from their names, and reading them directly ties this code to how Pair lays out its storage. I plan to switch to getFirst() and getSecond(), which say plainly which element is which.

The casts, the order of the elements and the building of the list stay as they are. Only the way the two values are read changes. Other call sites that read Pair through c and d probably need the same update; I still need to check them and confirm that Pair exposes these accessors. A test should check that each entry pairs the first element, as the initializer, with the second element, as the builder, in the order of the input.